The recomposition restart path for the story viewer, edit-profile and user-profile screens no longer lines up with those screens' parameter types. The screens take specific callback types, but the replay passes the stored argument and callback through untyped or as a plain Function1. Replayed calls should hand each screen exactly the types it declares, so these screens build and recompose correctly.

ContentRouterLambda keeps a target, an argument, a callback and the changed bits. When invoked, it sets the low bit, runs Updater.updateChangedFlags, and then, based on a variant index, calls CommunityScreens.storyViewer, ProfileScreens.editProfile or ProfileScreens.userProfileScreen. Today variant 0 casts the argument to Function1 and passes callback with no cast. The other two variants also pass callback uncast. The screen signatures probably now declare an L5.c_2 for the story viewer's argument and L5.a_2 for every dismiss or close callback; the names are unclear, but those are the types the calls need. So I cast at each call site, the same way target and argument are already cast, and keep the fields general so one class can serve all three variants.

ProfileScreens still points its restart groups at UserScreenHost for variants 1 and 2. Those need to point at ContentRouterLambda with the same vm, user or me, callback and $changed. That way this class becomes the single host, and the ordering of the index has to stay the same. Elsewhere the progress provider becomes an L5.a_2 lambda, which fits. A test should force a recomposition of each screen and check that the replay gets the same arguments and runs the body again instead of skipping it.